The saved-address card still depends on the old click handler from the widget package, while the screens around it have moved to the shared handler type. The card should use that same type so it keeps building and keeps its status field starting fresh on every bind.

Right now `AddressItemViewHolder.bindItem` casts the model to `AddressListViewModel` and the item to `Address`. It then calls `onBind()` on its `app.widget.ClickHandler` presenter before passing it to `AddressCardBinding` as the status field. The auth view models and the new kind-based subclass extend or hold `handlers.ClickHandler`, so the card's import has to follow. On that type, the call that returns the handler to its starting state is `reset()`, so `onBind()` becomes `reset()`. The order stays the same: reset comes first, and only then does `setStatusField` hand the handler over. That way a recycled holder never shows the status left by a previous address.

The binding still receives the color holder, the address and the status field. Only the handler's type and its reset call change. I still need to check how the `presenter` field is declared and constructed, and whether the layout's status variable is typed against the new class. Otherwise the generated binding will not accept it. A test should bind one holder twice with different addresses and confirm the status field starts in its initial state each time.